The sales invoice export repeats the same "null becomes an empty string" ternary for every optional customer field: address, city, state, zip and phone. The customer order and pay-in slip exports repeat it too. The pattern is noisy, easy to get subtly wrong in one place, and hard to read inside the long CityStateZip expression. I want these exports to share one consistent way of writing a missing stored text as empty. The output should not change at all.

Today the header writer in SalesInvoiceExport substitutes {CustomerAddress}, {CustomerCityStateZip} and {CustomerPhone} from the contractor item. For each field it inlines `x == null ? "" : x` and then passes the result through Matcher.quoteReplacement. The CityStateZip line is the worst case: three such ternaries joined with single spaces and split across two lines. The same shapes appear in CustomerOrderExport, and PayInSlipExport does it for SupportingDocument. Since all three extend DocumentExport, I'll put a small protected static orEmpty(String) there, returning "" for null and the value otherwise. Each export then calls it, with no per-class copies and no new utility class.

The behaviour must stay byte-for-byte identical. Null still becomes empty, quoteReplacement still wraps the final string, and the fields are still joined with single spaces. A null state therefore still leaves a double space, and I'm deliberately not trimming that here. Customer Name still isn't null-guarded, and I'm leaving that as it is. A test should render a header with each optional field null in turn and compare it against the current output. It should also include a value with $ or a backslash, to confirm quoteReplacement still applies to the joined text.